On a hive's details screen, an empty hive's button opens the form for a new colony. After I save a colony there and return to the hive, the colony card still shows the empty state. The colony is saved, but the card only catches up when I leave the hive and open it again. The card should show the new colony as soon as I am back on the hive, including details such as its strength. Until it does, a freshly started colony looks as if it was never created.

In `HiveDetailsActivity.onActivityResult`, the only result handled is one that carries a `hive` extra, which it applies through `showHive`. A result from the new-colony screen is not handled at all. Each `HiveDetailsFragment` page holds a `FamilyFragment` card as a child fragment. That card probably loads its colony once, when it is created. For an empty hive that load finds nothing, and coming back from the form does not make it look again. So the card stays empty until the whole screen is rebuilt.

The plan is this: when the request code is `newFamilyRequestCode` and the result is `RESULT_OK`, go through every `HiveDetailsFragment` in the activity's fragment manager. For each page, remove its `FamilyFragment` children with `commitNow`. The details page builds its cards again when it resumes, so the new card loads the new colony from the database. I still need to confirm that `HiveDetailsFragment` really adds a missing card back on resume. The fix depends on that.

I considered giving `FamilyFragment` a reload method. That would add a new entry point to the card and tie the activity to the card's internals. Recreating the whole activity would also work, but it would be heavier and would lose the pager position. Removing the card and letting the page's normal build path create it again reuses code that already works. I use `commitNow` because the result arrives while the activity is paused, and the removal has to be finished before the resume rebuilds the cards. Looping over all pages covers a pager that has more than one details page alive. A cancelled form leaves `RESULT_OK` unmet, so nothing is removed and the card stays as it was.

The test should go through the real path rather than start `FamilyNewActivity` directly with `createFamilyNewIntent`. The fixture hive is set to `HiveStatus.INACTIVE` so that the details screen treats it as empty and the `fab` opens the new-colony form. The test then clicks the fab and takes `nextStartedActivityForResult`. It builds the form from that intent, which also pins down that the launch goes out for a result. The existing checks on the form stay as they are: it refuses to save without a race and then saves with its queen.

After the save, the test pauses the details activity and feeds it the form's `resultCode` and `resultIntent` through `receiveResult`. It then resumes the activity and idles the looper. Finally it finds the single `FamilyFragment` under the single `HiveDetailsFragment`, binds it with `SelectionListItemBinding`, and asserts two things. The first is that `contentLayout` is `VISIBLE`. The second is that `selectionSix` shows the label of `Strength.NORMAL`, which is probably the default strength of a new colony. This ties the result handling to what the user actually sees.